The ranking presenter's factory declares its constructor parameters, its fields and its static `create` method with the opaque types `a_2` (imported from package `c`) and `d.a.a_2`. These do not line up with the standard injection contracts that its `Factory` and `MembersInjectors` counterparts expect. The factory should declare its members injector and view provider with the standard dependency-injection types, so it can be wired and read like normal injection code.

Today `RankingPresenter_Factory` implements dagger's `Factory<RankingPresenter>` and imports `dagger.internal.MembersInjectors`. But it declares `membersInjector` as `a_2<RankingPresenter>` and `viewProvider` as `d.a.a_2<MvpView>`. Both fields, the constructor parameters and the `create` signature use those types. What they refer to is unclear, and the mismatch with the dagger types around them is the problem. I will retype the members injector as `dagger.MembersInjector` and the view provider as `javax.inject.Provider`. I will use the fully qualified name for `Provider`, matching the home and installed-apps factories. I will not invent a local alias, because callers and generated components expect the standard interfaces.

This is not a change to one file. The home, installed-apps and detail factories get the same treatment, and so do the matching members injectors, which must now implement `MembersInjector`. In the detail factory the call `MembersInjectors.a` also becomes `injectMembers`. The `get()` body of this ranking factory probably calls the same helper, so it needs a look to confirm it uses the proper method name. A test should build the factory through `create` with a stub `MembersInjector` and a stub `Provider<MvpView>`. It should check that `get()` returns a presenter built with the provided view and then passed to the injector.